The place picker copies its bundled db.sql into a hard-coded path under /data/data/com.ixsaro.kiblepusulasi/databases. That path is only correct for the device's first user, so for other users the country lists can fail to load. The database copy should live in whatever databases folder the running user's app actually owns.

Right now getDatabase calls Utils.createFolderIfNotExists on Utils.TMP_FOLDER_URL and opens Utils.TMP_FILE_URL. Both are fixed strings pointing at the first user's private data directory. On the first call it copies the db.sql asset there; later calls reuse the copy. For a secondary user or work profile, that path belongs to someone else. So the copy probably fails, and getDatabase returns null. The fix is to ask the Context for the file "db" via getDatabasePath, which resolves per user, and create its parent folder. I keep the copy-once behaviour and the null-on-failure contract, and I update the doc comment to match.

I keep Utils' constants but reword their doc to say they are first-user only. Callers elsewhere may still use them; that still needs a look. In PickerTest, the @Before that deleted TMP_FILE_URL goes away. Robolectric gives each test a fresh app directory, so I expect no stale copy, but that is worth confirming. The error-screen test should block the folder that getDatabasePath resolves to, instead of TMP_FOLDER_URL. A test should also check that after the first screen loads, getDatabasePath("db") exists.